When saving an alarm event color configuration fails during persist, merge or commit, the transaction stays open on the shared common entity manager. That can poison later operations. A failed save should roll back cleanly so the entity manager stays usable, and the original error should still reach the caller.

Right now the save method begins a transaction on the entity manager from getCommonEntityManager, then persists when the id is null or merges otherwise, and commits at the end. If persist, merge or commit throws, nothing rolls back. The transaction stays active on what is probably a shared, long-lived manager, so the next begin() or query is likely to fail or run against a half-done state.

I'll wrap the persist/merge and commit in a try block. A finally block rolls back only if the transaction is still active. I prefer this to catching the exception and rolling back there, because the exception propagates unchanged and there's no rethrow to maintain. The isActive guard stops a rollback from being attempted after a successful commit. Tests should cover two cases: when merge or commit throws, the transaction is inactive afterwards and the same exception reaches the caller; a normal save commits and returns the persisted or merged entity as before.